The view lookups in RetailerPersonDetailsFragment's initViews fetch every widget as a plain View and then cast it by hand to AutoCompleteTextView, EditText or Button. This is noisy, and compiler and lint warnings come from it. They should read cleanly, like the similar cleanups across the other fragments, and the screen should behave exactly as before.

Right now initViews calls rootView.findViewById<View>(...) and then casts the result with "as AutoCompleteTextView", "as EditText" or "as Button". That is for edtGender, edtMaritalStatus, edtDOA, edDOB, edtFName, edtMName, edtLName and btnSubmit. findViewById is generic in its return type, so the explicit View argument plus the cast is redundant. Each field already has a declared type, probably, since the casts assign to those fields. That means Kotlin can infer the type parameter from the assignment target. I'll drop both the type argument and the cast.

An alternative is to keep the cast and drop only the type argument. That is still redundant and gets flagged the same way. View binding would be a larger change than this cleanup needs. Behaviour stays the same: a layout type mismatch still fails at runtime with a ClassCastException, still at the call site in initViews rather than inside findViewById, since the generic cast there is erased. The field declarations need to stay explicitly typed for inference to work, and I'll check that. Nothing below the lookups, like the gender adapter setup, has to change. There is no new logic to test. A test can at most confirm that the fragment inflates and that each field resolves to its expected widget type.